In AnimationTypeManager, the local variable in getAnimationTypeOfBonus is called animationPosition, even though the method maps a bonus type to an animation type. The name misleads readers into thinking it is a screen or list position. It should say what the value is, and the method should return exactly the same results as now.

Today getAnimationTypeOfBonus switches on typeOfBonus and stores the result in a local named animationPosition. Bonus types 8 through 21 map to values from 92 to 105: 20 maps to 96 and 21 maps to 104, so the numbers are not in step with the bonus types. Anything else falls to the default and returns 0. The method name and its documentation both talk about an animation type, so calling the local a "position" is the only thing out of line. It probably comes from copying another method in this class that works with positions, which I should check before touching it. I will rename the local to animationType everywhere it is used and leave every case label, constant and the 0 default exactly as they are.

I am not replacing the switch with a lookup table or an offset formula. The irregular pairs (12 to 97, 19 to 105, 20 to 96, 21 to 104) make a formula unclear, and the goal here is readability with no change in behaviour. The variable is local, so no callers need changes. A test should check every case from 8 to 21, plus one value below 8 and one above 21 returning 0, so that any later rework keeps this mapping.